Image loading in the order list item adapter and across the app goes through an unclear single-letter call, g.a().a(view, url, null), that is hard to read and maintain. Each site should use one clearly named image loader, with images still loading as they do today.

In bindHolder, OrderListItemAdapter sets the buy count and then loads detail.getGoodsPic() into holder.ivCommodityImg through g.a().a(...). The name tells a reader nothing about what is loaded or how. The same call appears in ShopCartAdapter, CommodityAdapter, HomeFindTypeAdapter, ColorAndSizeFragment and the banner loaders in HomeFragment and ProductDetailsActivity. I want one readable entry point: ILFactory.getLoader() returning a single shared GlideLoader with a loadNet(view, url, options) method. A static holder keeps every call site to one short line and avoids creating a loader per bind.

The arguments stay the same, with the view, the URL string and null as the third argument, so behaviour should match. I still need to confirm that loadNet accepts null there the way the old call did. Because the old import goes away, every file using it must move in the same step, or the build breaks. The cryptic preference calls (a.a...b(...)) move to SharedPref.get in the same pass. A test should check that a bound row requests the goods picture URL for its image view.